Some helpers in the Pinpoint analytics event class, namely recordEvent, sendOpenNotificationEventOnPinPointIfAppOpenedByPinPointNotification and setUserInterestEvent, can only be called through an instance of the class, though they keep no per-object state. Callers should be able to invoke them directly on the class, the same way the Pinpoint info setup calls now work, without changing what events get sent.

These three methods are final instance methods on a final class. Each wraps its work in CommonUtilsKt.runCodeInTryCatch with an anonymous Function0. I need to confirm that the bodies use only their parameters and static members. In an instance method the anonymous class implicitly captures the outer instance, but in a static context it cannot, so any reference to an instance field would stop compiling. The fix is to make them static rather than keep a singleton for callers. That matches AwsPinPointInfo, whose initialise and setter methods become static, and BookMarksRepository, which drops its Companion. recordEvent stays package-private.

I leave the other methods, such as sendInOptInOutEvent, alone. AwsPinPointInfo still calls it through INSTANCE, so that instance probably has to remain. Call sites that reach these three through INSTANCE should be switched to class-qualified calls; a call through an instance still compiles but hides intent. Behaviour must not change: null attribute values are still recorded, and a null interest list still fails inside TextUtils.join, is swallowed, and sends no event. A test should call each method statically and check the recorded attributes, including nulls. It should also check that a null interest list neither throws nor records anything.